When a page is closed and the page under it comes back, that page seems to start over instead of going on from where it was. Returning to a page should resume it. Opening a page should still start it as it does now.

Today `open` pushes the item onto `path` and calls `show`. `show` points `databaseHelper.tileMover` at the item's `moveItem`, calls `item.startIfNeeded()`, syncs the list with `item.children`, launches the collection and scrolls to the top. `show` is probably also what runs when the top page closes and the one under it is shown again. So `startIfNeeded` runs on every return, not only when a page is first opened. Whatever "if needed" checks, it evidently lets the page start again, so the page under the closed one does not go on where it was.

The fix is to start the page only when it is opened. I move the `startIfNeeded` call into `open`, just after the item goes onto `path` and before `show`. `show` then does only display work, and I update the doc comment on `open` to say so. Making `startIfNeeded` itself stricter would change its meaning for every caller, so I leave it alone.

One case still needs a look. Any path that shows a page without going through `open`, such as the first root page, would no longer start that page. I need to check those callers.

A test should check two things. Opening a page starts it once. Opening a child and then closing it does not start the parent again.